The key handling in EmBaseActivity compares key events against bare integers. It uses 0 for the key action, 79 for the headset hook key, and 24 and 25 for the volume keys. It also mixes these with named constants such as KeyEvent.KEYCODE_VOLUME_UP in the very same conditions. Anyone maintaining the push-to-talk and earphone button logic has to remember what each number means, and the mix makes these branches harder to read and review. Every one of these comparisons should use the platform's named key codes and actions, so the code reads for itself and the behaviour stays exactly as it is.

The key-down path in this activity decides when a press starts push-to-talk. For the VOLUME_UP and VOLUME_DOWN external button modes, it checks the key code against KeyEvent.KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. It then bails out with true when music is active and blocking, when the action is not 0, when the repeat count is not 0, or when the button type is not pressAndHold. The CUSTOM branch tests the action against 0 positively. The earphone branch tests keyCode against 79 and the action against 0. The general PTT path excludes the last play button by comparing keyCode against 25 and 24. The later toggle handling repeats the 79 check and the 24/25 exclusions.

Nothing here is broken. The problem is readability. A single condition mixes a named constant with a raw 0, and a reader has to know that 0 is ACTION_DOWN, 79 is KEYCODE_HEADSETHOOK, 24 is volume up and 25 is volume down. The pairing in the exclusions is easy to swap by mistake. SideButtonMode.VOLUME_DOWN goes with 25 and VOLUME_UP goes with 24. Named constants make a mismatch obvious.

I will swap each literal for its KeyEvent constant: ACTION_DOWN for 0, KEYCODE_HEADSETHOOK for 79, KEYCODE_VOLUME_UP for 24 and KEYCODE_VOLUME_DOWN for 25. These are compile-time constants with the same values, so the generated comparisons are identical. I am not restructuring the conditions. The first volume guard relies on && binding tighter than ||, and rewriting it would be a separate, riskier change. I also won't introduce local aliases or a helper like isActionDownFirstPress. A helper might tidy the repeated "ACTION_DOWN and repeat 0" check, but the goal is clarity at the point of comparison, and a new abstraction would widen the review. KeyEvent is already used in this file, so no import is needed. The same clean-up is going on elsewhere: AudioRenderer uses AudioManager stream constants and AudioFormat values, AmplificationSeekListener uses stream constants, and BluetoothController and ChatClickListener2 use PackageManager.PERMISSION_GRANTED. Those files need their own imports, and the remaining files still need a look.

There are a few edge cases to watch. I must map 24 and 25 correctly in both exclusion blocks, the one using preference.lastPttPlayButtonType and the one using customChannelPreviousButtonType. I must keep each != and == exactly as written. The volume guards use != ACTION_DOWN to bail out, while the other branches use == ACTION_DOWN to proceed. I should leave other magic numbers alone because they are not KeyEvent values, for example the play mode 20 and the source arguments 4 and 5 to handleChannelPressDown and handleChannelToggle. Their meaning is unclear and outside this change. The PTTHistoryKeycode lookup from modify also stays as is.

A test should pin down that behaviour is unchanged. With pressAndHold and VOLUME_UP mode, a first ACTION_DOWN for KEYCODE_VOLUME_UP calls handleChannelPressDown with source 5. A repeat or an ACTION_UP returns true without calling it. With DEFAULT_EARPHONE_PUSH_AND_HOLD, a first down of KEYCODE_HEADSETHOOK triggers source 4. In the PTT path, a volume key that matches the configured play button type is excluded. In toggle mode, HEADSETHOOK calls handleChannelToggle with 4. These cases should pass today and keep passing.

Because the constants inline to the same values, I expect byte-identical comparisons. Review can focus on the mapping from each literal to its constant, not on logic.